When vehicle data requests are split into chunks, the item that pushes a chunk over the 245 size limit starts the next chunk, but its size is never counted there. Later chunks can then grow past the limit. Every chunk should account for all of its items.

Inside GetVehicleDataFunction, the code adds up currentRequestSize while it walks the items. Once the total reaches 245 or more, it closes the current UniqueLongList into subRequests, opens a new list and resets the counter to 1. The item that crossed the threshold then goes into the new list, so it is the first entry of the next chunk. The counter does not include its size, though, so that chunk begins undercounted by item.size. The next chunk can therefore hold more than the limit allows. If a single item is large, the overshoot is large too.

The fix is to reset the counter to 1 plus item.size. That keeps the base value of 1, probably a per-request overhead, and adds the size of the item that opens the chunk. The comment above the reset also needs updating so it says the item is now counted.

One edge case remains: a single item whose own size is 245 or more still fills a chunk alone, and the check is only made when the next item arrives. A test should feed in items whose sizes cross the threshold. It should then check that each resulting chunk's summed size plus 1 stays consistent with the limit, and that the item that starts a new chunk is included in that chunk's count.